The vendor filter list still uses the old filter model, while the rest of the filter screen, including the vendor page that owns this list, now uses the newer filter model. The list needs to work with the newer model so the screen builds and vendor names keep their uppercase setting.

Right now the vendor adapter imports FilterOption from filtermodel. It reads fragment.filterGroup.allCaps to decide whether a row's name is shown with setAllCaps(true). The vendor fragment and the row holder now hold FilterGroup and FilterOption from the filter package. In that model the uppercase flag on the group is called displayAllValuesInUppercaseForm, so allCaps no longer resolves. Mixing two FilterOption types across the fragment, holder and adapter would also fail to type-check.

I'll switch the import to filter.FilterOption and read the renamed flag. I'd rather not convert between the two models inside the adapter: the range listener and the comparator are moving to the same package, so one model is cleaner. The count check, which shows a count only when it is above 0 and hideCounts is off, stays as it is. I should confirm the new FilterOption still has count, and look for any other use of removed names such as name or key. A test should check three things: names become uppercase only when the group's flag is set, names stay as they are otherwise, and the count suffix appears only when it should.